The friend list adapter used by the friend-picker screen is named FriendListAdapter3. The numeric suffix tells readers nothing about what the adapter is for. It should carry a descriptive name that says its role, so the code is easier to follow and maintain. Its behaviour must stay exactly the same.

FriendListActivityNew keeps a field of type FriendListAdapter3. In its setup code it creates one with `this` and attaches it to listView. The adapter is a package-private BaseAdapter subclass. It holds a reference to FriendListActivityNew and builds a letter index when it is constructed. FriendListItemHolder also stores the adapter and takes it as a constructor argument. The "3" suffix is unclear and gives no hint that this is the list behind the picker-style friend list. I am renaming the class to PickerFriendListAdapter and leaving its body unchanged. I am not merging or restructuring it. The goal is clarity, not new behaviour.

Several places must change together: the class declaration and its constructor, the field type and construction in the activity, and the field and constructor parameter in FriendListItemHolder. The class moves with the rename so that the file name matches. I still need to search the project for any other references, such as other activities, reflection or proguard rules, that still use the old name. No behaviour changes, so a test only needs to confirm that the project compiles and that the friend list still fills, shows letter headers and scrolls as it did before.